The FREFunction implementations across the extension name their `call` parameters with meaningless placeholders like `arg0` and `arg1`, and similar names show up elsewhere. This makes the native bridge code harder to read and review. Parameters should have descriptive names everywhere, with no change in behaviour.

In ShowAlert, `call` takes its FREObject array as `arg1`. It reads index 0 as the message, index 1 as the title, and index 2 as a comma-separated button list that it splits on ",". The context parameter is already called `context` and is stored in `localContext`, so only the array name is opaque. I'm renaming `arg1` to `args` and updating its three index reads. The indices, the `getAsString` calls and the split stay exactly as they are. That keeps the change purely cosmetic.

I'm doing the same across the other functions for consistency. `arg0` becomes `context` in BreakPlayer and PayFunction, and `createContext(String arg0)` in AMRExtension becomes `extId`. Renaming parameters doesn't affect overriding, so the interface contracts hold. Inside each method, every use of the old name has to move, or compilation breaks. The build is the main check, and the existing alert behaviour should look the same afterwards.